When a VAST playlist entry carries a nested VAST document in its ad_parameters, the ads in that nested document are parsed but never reach the playlist. Only the top-level ads get played. The nested ads should be included in the resulting playlist alongside the top-level ones.

Inside the loop over the JSON array, when ad_parameters is non-null and non-empty, the code parses it with parseVast and then calls parseAds on the result. The return value of that recursive call is thrown away, and the existing comment admits it. So the recursion does work, but its output never lands in content, and any wrapper-style nested ads silently disappear.

The smallest fix is to keep the ArrayList<Playable> that parseAds returns and addAll it into content. I'm not changing parseAds to take content as an output parameter, because that would change its signature for every caller. parseAds might return null, for example when the nested VAST is invalid, so I guard against that before calling addAll. Nested ads will go in ahead of whatever the loop adds later for the same entry, and that ordering probably needs checking. A test should feed an entry whose ad_parameters holds a valid VAST with ads and assert that those ads appear in the returned list. A second test should check that an unparseable nested VAST doesn't throw or add anything.